The grid spacing decoration reads span information through two opaque accessors on GridLayoutManager.LayoutParams, g() and a(). Their meaning is unclear, and they probably do not resolve against the public RecyclerView API. The decoration should read the span index through the documented accessor so the code builds and can be understood.

Right now getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams. It calls g() to get span, which it checks against INVALID_SPAN_ID, and a() to get itemSpanIndex. It then sets top to 0 when itemSpanIndex equals span and to spacing otherwise, and sets left to 0 at index 0 and to spacing / 2 otherwise. Neither name says what it returns. The public LayoutParams exposes spanIndex and spanSize, so I'm switching both reads to the Kotlin property spanIndex. This fits the wider cleanup elsewhere, where opaque names become descriptive properties. The early return for INVALID_SPAN_ID stays.

One thing needs a look. With both values taken from spanIndex, the top comparison always matches, so top becomes 0 for every item. I want to check what the top inset should really depend on before relying on it. A test should pin down the left and right insets for both columns and the zero offsets for an invalid span.